The photo editor screen is written against short, unclear names instead of the standard AndroidX fragment and RxJava APIs. It subclasses an unclear base type, calls methods like t(), z() and o1() for the host activity, arguments and setup, and chains the image load through equally unclear calls. The hosting activity now expects a standard AndroidX Fragment, so this screen no longer fits it. It should use the public library APIs, so the project builds against the published libraries and stays readable. Behaviour should stay exactly the same: loading, the tool strip, cancel and returning the result.

Right now the editor fragment extends d_2 from c.m.a and leans on methods whose meaning comes only from how they are used. o1(args) stores the bundle in newInstance, h0 and r0 are lifecycle overrides (r0 inflates fragment_edit_photo, so it is the view-creation hook), t() returns the host activity because it is cast to EditPhotoActivity and has finish() and setResult() called on it, z() returns the arguments bundle read for "inputUrl", and u0 is another lifecycle override that only calls super. The image load goes through e.b.b_2.l(...).m(...).s(...).n(...).b(...) with an observer whose d, a, g and f callbacks show loading, hide loading, set the bitmap and ignore errors.

The immediate need is that EditPhotoActivity's showFragment and addFragment now take androidx.fragment.app.Fragment and use beginTransaction, add, addToBackStack and commit. Every tool case casts the host and calls addFragment with a tool fragment, and the activity probably places this fragment itself the same way, so EditPhotoFragment has to be a real AndroidX Fragment or it no longer fits. Once the base class changes, the unclear method names no longer match anything and must become their public names.

I map each one by its role: o1 to setArguments, h0 to onActivityCreated, r0 to onCreateView, t() to getActivity(), z() to getArguments(), u0 to onDestroyView. recyclerSnapHelper.b(editListView) becomes attachToRecyclerView. RecyclerSnapHelper is a project class that probably extends a SnapHelper, so I need to confirm it inherits that method. For the load I read the chain as Observable.just(imagePath).map(loadBitmap), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer<Bitmap>. Its callbacks map to onSubscribe, onComplete, onNext and onError, and I update the comment that names them. I am not rewriting the load onto something else such as coroutines or an executor. The narrowest fix is to keep the same reactive shape with proper names, so the threading and callback order stay as they are.

I keep the rest of the file's behaviour. imagePath is still assigned before decoding. width and height change only in onNext. With no arguments, imagePath stays null and the dimensions stay 0. The check button still puts height and width in the intent, sets RESULT_OK and finishes. The tool fragments (c_2.H1, the filter, rotate, saturation, brightness and contrast K1 factories) and the callback interfaces this class implements (d.f.a.e_2, the filter e_2, a and the rest) keep their current names. Renaming those belongs to their own modules, and this file only passes itself as the listener. getActivity() can return null when the fragment is detached, just as t() presumably could, so the click handlers behave the same either way.

Other places have to move in step. The activity's fragment code is being updated alongside, and the RxJava and RxAndroid imports need those libraries declared as dependencies in the build. I still need to check that nothing else in the project calls the old short names on this fragment, for example a caller that uses newInstance and then something like o1 directly.

A test should pin down the following. Creating the fragment via newInstance with a URL puts "inputUrl" in the arguments and triggers a load. After a successful load, the check button returns the path plus the bitmap's width and height with RESULT_OK. Without arguments it returns a null path and 0 for both dimensions. Cancel finishes the activity without setting a result. Tapping a tool adds a fragment to the back stack on the hosting EditPhotoActivity. Loading should show on subscribe and hide on completion, with the bitmap set on the main thread.